The chat connection interface uses names that say nothing about what its methods do. In the media tests, sending a stranger's image is written as setPartnerId, and sending a voice recording as showPair. Anyone reading the tests has to guess that these calls send media. The interface methods should be named for the action they perform, so the tests and callers read as what they actually do.

LobbyView is the interface that StrangerChatManager implements, and ChatPresenter drives it. Its names look like view callbacks, but its methods perform actions on the connection. showCount signs in and showLoading searches. setPartnerId takes a file path and, judging by these tests, uploads an image. showPair takes a path and a time string like "00:03" and sends a recording. The doc comment even says getSelf and getPartner read users "from the view." I am renaming the whole interface by intent, to stop, sendMessage, sendRecord, signIn, sendImage, search, getUser and so on. The callback side of ChatPresenter gets the same treatment, with onSignedIn, onPaired, onTyping and onSeen. I prefer this to adding clearer wrapper methods next to the old ones, because keeping both sets would leave two vocabularies for one behaviour.

Every caller has to follow the rename. That includes StrangerChatManager, ChatPresenter, and the test doubles such as stranger.chat in MediaTest, where setPartnerId becomes sendImage and showPair becomes sendRecord. The tests themselves should keep asserting the same outcomes. A readable image opens its URL. A missing path like "/no/such/photo.png" shows file_is_error on the stranger's row, with tvTime visible after rebinding. A recording plays when tapped. No behaviour change is intended, so the existing assertions are enough.